The home, "nine" and "ddq" index fragments all bind the same floating button widget: a container, a page-number block showing current and total, and a back-to-top block. Each fragment gives these views its own unrelated names, such as headerContainer/leftContainer, relativeHeader/linearTabContainer/tvTitle, or relativeFloatBox/tvFloatTitle/tvFloatDesc. The names hide what the views do and make the fragments hard to compare or change together. Give the views and their static accessors one consistent, descriptive naming in every fragment, the list view interface and the tests, with no change in behaviour.

In the nine fragment, inflateViews stores five views in static fields: a RelativeLayout from R.id.x1, two LinearLayouts from R.id.o_ and R.id.oa, and two TextViews from R.id.a2p and R.id.a2q. The fields are named headerContainer, leftContainer, rightContainer, leftText and rightText. onDestroy nulls them. Three static getters expose the containers, and the instrumentation test calls getHeaderContainer. The ddq and home fragments bind the very same ids under other names. So it is one floating button: x1 is the wrapper, o_ is the number block, oa is the back-to-top block, and a2p/a2q are the current and total counts. The names "header", "left" and "title" say nothing true about any of them.

I'll use the naming that fits the widget best and apply it in all three fragments: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The getters become getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. The home fragment also has getters for the two TextViews, so they become getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal. One option is a shared base class or helper that owns these views. I'm not doing that here. The fragments differ in other ways, and this work is meant to be a rename only. With matching names, pulling out a helper later becomes easy.

Other code has to change with it. IndexDdqListView declares getRelativeHeader, getLinearHeader and getLinearTabContainer, so those methods and their implementations in IndexDdqNewListFragment need the new names. Any presenter or scroll listener that calls the old static getters on these fragments must be updated too. I still need to search the project for every old name, including leftText and rightText, which may be used within the file outside these spots. IndexHomeFragment also sets relativeFloatBox to GONE in its click handlers, and those references need the new name. The R.id values, the field types and the null-clearing in onDestroy stay exactly as they are, so runtime behaviour does not change.

For the test, IndexActivityTest already checks that the static float-button container is null after the fragments are destroyed. It should call IndexHomeFragment.getRelativeFloatBtn() and IndexNineNewFragment.getRelativeFloatBtn(), and still assert null. That keeps the leak check in place under the new names. The main check is still that the project compiles with no leftover old names.